The view-index table in EditDialogBinding maps six views by hard-coded integer ids. Those numbers break silently whenever resource ids shift, so views bind to the wrong slots or not at all. The table should follow the app's current resource ids.

In its static block, EditDialogBinding fills sViewsWithIds. Slot 1 is keyed by R.id.tv_title, and the comment says that id comes from a library resource. Slots 2 through 7 are keyed by bare integers such as 2131298113. Those values only hold while the generated R class keeps its exact numbering, which is fragile because adding any resource can shift it. I'll key each slot by its symbolic id instead: tv_title_hit, tv_old_phone, edt_phone_code, tv_phone_code_get, v_phone_code and tv_sure. The slot numbers stay exactly as they are, so the bindings array and the field assignments don't move.

The other binding classes key the same literals in the same way, including EditFormActivityBinding, EditTextFormBinding, GarneMexLayoutBinding and ItemHeaderBinding. They should get the same treatment in the same change, with identical names for shared numbers such as 2131298070 → tv_sure. That way the mapping stays consistent across classes. I still need to confirm that R here resolves to a class that has all six ids, and ReadSettingsBinding probably needs an app R import. A test should inflate the layout and check that each slot holds the expected view type and that no key collides with tv_title.